The generated analytics metadata classes import AnalyticsMetadata and CollectionMapWriter from a mix of differing packages, and they call the list-flattening helper by an outdated method name. They need to point at the shared analytics and mapping packages and use the helper's current name. Until that happens these classes do not line up with the shared helpers.

In NavigationProviderLaunchMetadata, addToMap flattens the optional routeReasons list by passing it, the map and the "${prefix}routeReasons" key stem to CollectionMapWriter.writeToMap. The class imports AnalyticsMetadata from metadata. Some of its sibling classes import the same types from im, v00, util, maps or mapwriter, so they disagree. The consistent target is analytics.AnalyticsMetadata and mapping.CollectionMapWriter, with the list entry point called addToMap. This file already imports mapping.CollectionMapWriter, so only the AnalyticsMetadata import and the method call need to change.

I keep the arguments and the key stem exactly as they are and only switch the method name. That way the keys each list element produces are still decided inside CollectionMapWriter, and a null routeReasons still writes nothing. The other generated metadata classes need the same rename and imports, and some of them also need ImmutableList moved to Guava. A test should check that the keys written under the routeReasons stem are the same as before.